The composable lambdas in the novena UI, such as the button, action-bar and list-item bodies, hand back a project-local unit singleton and depend on project-local helpers for parameter and blank-string checks. Kotlin's standard library already provides these, and function types like Function2 expect Kotlin's own unit value. Every lambda and coroutine body should return the standard Kotlin unit and use the standard null-parameter and blank-string checks instead of the local copies. That keeps the code consistent with the rest of the Kotlin runtime and stops the duplicate helpers from spreading.

ButtonLambda implements Function2 and switches on an index. Each case draws either a TextWidget.text or an IconWidget.icon, or skips when the composer allows it, and then returns UnitValue.INSTANCE from core. There are eight branches: cases 0 through 6 plus a default that covers index 7 (UP_ICON) and any unknown index. Every one ends with the same return. The local UnitValue is the only reason this file imports core at all. Since kotlin.Unit is the value Kotlin callers expect from a lambda that returns nothing, keeping a separate singleton serves no purpose.

The change is mechanical. I swap the import for kotlin.Unit and make every branch return Unit.INSTANCE. I'm choosing not to add a typealias or a bridging constant in core. A bridge would keep two names for the same idea and leave the core types in use, which is the opposite of the goal. Nothing else in this file changes. The drawing calls, string resource ids, icon content descriptions and flag arguments all stay as they are, including the differences between case 3 and case 4 (the fixed "Abandon" description with 48 versus a resource string with 0). The default branch still shares the back icon with cases 2 and 6.

The same swap has to happen everywhere the local types appear. InitialLoadCoroutine passes the unit value into invokeSuspend and returns it. ActionBarLambda and ItemLambda return it from every branch. ItemLambda also replaces ParamChecks.notNull with Intrinsics.checkNotNullParameter, and BookItemContent replaces VoidResult and StringChecks.isBlank with kotlin.Unit and StringsKt.isBlank. These replacements need to behave the same as what they replace. A null receiver must still fail before anything is drawn. A null or blank note must still render nothing. The early return when book is null must still close its replace group first. Whether core.UnitValue, VoidResult, ParamChecks and StringChecks can be deleted afterwards depends on whether anything else still references them. That still needs a project-wide search.

A test should check that invoking ButtonLambda for each index, including 7 and an out-of-range value, returns exactly Unit.INSTANCE and not some other object, both when the composer skips and when it draws. For the other lambdas, it's worth pinning that a null receiver passed to ItemLambda still throws, and that BookItemContent draws no note for a whitespace-only string.